The day navigator and shared UI components refer to drawables by bare integer IDs such as 2131230838 and 2131230854. These numbers say nothing about which icon is meant. They also break silently whenever resource IDs are reassigned, which can show the wrong icon or crash at runtime. The icon references should resolve by resource name, so each one stays correct across builds and is readable.

In DayNavigator the back button passes 2131230838 to ComposeComponents.squareIconButton. The "Día siguiente" icon calls painterResource(2131230854). These are raw generated resource IDs, and they only match the intended drawables for one particular build of the R class. Adding or removing any resource can shift them. The code would still compile, but it would point at some other drawable. So the real problem is the brittle binding, not just poor readability. Literals like these appear in ComposeComponents: the back badge button, the bottom tab icons, the expand toggle, and the phone button. Both files need the same treatment and an import of com.daltaren.contenedores.R.

I map 2131230838 to R.drawable.ic_arrow_back and 2131230854 to R.drawable.ic_chevron_right. The ComposeComponents call sites also use those two numbers, which keeps the mapping consistent. I leave the -90 degree rotation on the chevron and the tint logic alone, since only the resource reference changes. Hardcoding fresh numbers is not an option, because that would recreate the same problem. I should probably grep the project for other 21312308xx literals.

A test or screenshot check should confirm that the navigator still shows a back arrow and a rotated chevron. It should also confirm that the build still compiles when new drawables are added.